In the charge registration screen, the local variable for the type-picker dialog has a misleading name that refers to a "confirm detail" alert. It should get a name that says what the dialog actually is, so the click handler is easier to read and maintain. Behaviour must not change.

In the `R.id.et_type` branch of the click handler, an `AlertDialog.Builder` is held in a local called `_confirmDetailAlert`. It builds a single-choice list from `typeNames`, with `selectedTypeIndex` checked, and then shows it. The comment says what happens: an index of -1 opens the list with nothing checked, and picking an entry stores its index, shows its label and closes the dialog. Nothing in this branch confirms any details, and the leading underscore does not match the usual style for locals, so the name misleads anyone reading the branch.

I will rename the local to `typeDialog` and update its two uses, the `setSingleChoiceItems` call and `show()`. A wider refactor, such as pulling the dialog into a helper, is not needed for a naming fix. The variable is local, so nothing outside this branch refers to it. There is no new behaviour to test. A quick check that tapping the type field still opens the list and that picking an item fills it in is enough.